The browser screen tests build their own navigation graph around the start, browser, tabs and downloads screens, so they never touch the graph the app actually uses. The app's own graph after the splash screen has no browser, tab switcher or downloads destinations, so opening a URL from the start screen in the real app has nowhere to go, and the tests still pass. I want these tests to launch the real app with onboarding already done, get past the splash, and reach those screens through the app's own navigation. Then a missing route shows up as a failing test.

Today BrowserScreenTest extends BrowserTestSupport, declares an empty compose rule, and in startApp creates a view model with newViewModel, builds a bare ComponentActivity through Robolectric, and calls setContent with a NavHost it writes itself. That graph wires StartScreen so that onNavigateToUrl stores the url in vm.pendingUrl and navigates to "browser", and it also registers "tabs" and "downloads". Every test in the file (loading and summary, ad blocking, the tab switcher, history and bookmarks, downloads and speech) runs against that local graph.

That setup causes the problem. The graph that ships lives in SplashScreen. Its NavHost has the start destination, with onOpenSettings navigating to "settings", but it has no composable for "browser", "tabs" or "downloads". Leaving the start screen for a page in the real app probably fails, because the route it navigates to is not registered. The tests cannot catch this because they supply the missing routes themselves. A test that rebuilds the wiring only checks the copy of the wiring.

The product fix goes in SplashScreen: register "browser", "tabs" and "downloads" next to the existing routes, each built with the same viewModel and navController as BrowserScreen, TabSwitcherScreen and DownloadsScreen take now. One option is to keep the local NavHost and just add the routes to the app as well. I'd rather not, because the two graphs would drift apart again and the tests would keep proving nothing about the real one. So the tests should start the real activity and move past the splash the way a user would. I'll move the class onto AppStartSupport and let startApp just call passSplash. I need to check that this support class leaves the app on the start screen with the activity's own view model ready.

Because the activity is created inside the test rather than up front, vm and activity can no longer be lateinit fields filled in by startApp. I'll make them getters that read compose.activity and compose.activity.viewModel, so every access sees the live instance. That keeps the test bodies untouched, including the history test that inserts through vm.repository.historyDao right after startApp. The downloads test writes its file to the public Downloads folder before starting the app, and that stays valid because it never touches vm before launch.

Onboarding is the main edge case. A first launch would put the real app on onboarding instead of the start screen, so each test has to declare its stored state up front. I'll annotate every test with Stored(onboarded = true) and let the support class apply it before launch. A test that forgets the annotation would probably stall on onboarding, so I'll apply it to all five. Once the local graph is gone, the imports for ComponentActivity, setContent, the compose rule factory, Rule, Robolectric and the navigation-compose NavHost helpers are no longer used and should go.

The tests should show that typing text on the real start screen reaches the browser route and loads the page. They should also show that the tab switcher and downloads screens open through the app's navigation rather than a test-only graph. If someone removes one of the new SplashScreen routes, at least one of these tests should fail, which the current setup cannot do. The existing assertions about navigation state, summaries, blocked-ad counts, private tabs and history should keep holding unchanged. That shows the real graph behaves like the one the tests used to build by hand.